Tests that open a trade room screen (PopupManagerTest and TradeRoomPopupScreensTest) build a Robolectric activity and never close it. The trade room's popup watcher stays alive after the test and can react to popups or account changes pushed by later tests. Each test's screens should be fully torn down when that test ends, so tests stay independent.

Right now each of these tests calls Robolectric.buildActivity(FragmentActivity).setup().get(), adds a TradeFragment and keeps only the activity. The @After hook logs out through AuthManager and resets PopupRepositoryImpl.states, but the activity stays resumed. So the TradeFragment's subscription to popups probably keeps running into the next test. Logout and the states reset then fire into a watcher that should already be gone, and it may open screens or push fragments while another test runs.

I'll keep each test's ActivityController in a list on the test class and drive every one through pause, stop and destroy at the start of stop(). That runs before logout and the states reset, so the watcher is disposed before those events go out. Holding the controller is cleaner than finishing the activity by hand, because it walks the real lifecycle that the fragment's teardown relies on. A test that opens no screen leaves the list empty. The same edit goes into both test classes, since they share this setup. Both suites should still pass when run in any order.